The game detail screen's topic section has no way to be updated from new data. When a game has topics, the list should show them. When it has none, the whole topic block should be hidden, not left as an empty header and list.

The topic helper exposes a lazily created `topicAdapter` (a `GameTopicAdapter`) and `topicBinding`, but nothing updates them from the data. I need a single entry point that takes the topic list, toggles `topicBinding.groupTopic` with `isVisible`, and submits the list to the adapter. This mirrors the footer helper, which is getting its own small update methods in the same rework.

I'm choosing not to call `submitList` with an empty list. When the list is empty, the group is hidden and the adapter keeps its previous items, so nothing is diffed or rebound while the group is off screen. That behaviour is deliberate, and I'll document it on the function so a caller doesn't expect the adapter to be cleared. Callers in the activity still need to be wired to pass the topic list, and the topic divider visibility logic probably needs a check against the group. A test should cover two cases: an empty list hides the group and leaves the adapter untouched, and a non-empty list shows the group and submits the items.